When a user in the GDPR region declines consent, the low-RAM ads controller still tells every mediation network that consent was given. AppLovin, IronSource, Unity, Pangle, Vungle, Mintegral and InMobi all receive "granted". Firebase Analytics also reports GDPR_GRANTED whenever the stored TCF purpose string is longer than one character. Each network and analytics should instead receive the choice the user actually made, granted or denied. Passing on a refusal as consent is a compliance problem. The 2 GiB and 8 GiB paths should behave the same.

Today sendGDPRResult in AdsLowRamController does nothing unless the consent status recorded in gatherConsent differs from getConsentStatus() and isPrivacyOptionsRequired() is true. When both hold, it pushes hard-coded values to every network. It calls setHasUserConsent(true) and IronSource.setConsent(true). It commits gdpr.consent=true in Unity MetaData and calls Pangle's setGDPRConsent(1) and D_2.setGDPRStatus(true, null). It gives Mintegral consent status 1 and sets gdpr_consent_available=true for InMobi. So the code treats a change of status as consent, and a user who refuses is reported as accepting.

The analytics block has a second version of the same fault. It reads the stored TCF purpose string. A one-character string is judged by whether that character is '1', but any longer string is forced to true. A real TCF string is normally longer than one character, so analytics almost always gets GRANTED. That value fills all four Firebase consent types and also picks GDPR_GRANTED over GDPR_DENIED.

My plan is to call isUserPurposeConsents() once near the top of the branch and keep the result in a local isAccepted. Every network then gets that value, mapped to 1 or 0 where the SDK takes an int (Pangle and Mintegral). In the analytics block, the length-over-one case takes isAccepted instead of true. I keep the single-character rule, because a one-character string is unambiguous. I also keep the rule that analytics is sent only when a string is stored, so that gating does not change. The inner local variable named isUserPurposeConsents shares its name with the method. Java allows this, but I need to read it carefully. I compute the value once rather than calling the helper at each network, so that all networks are guaranteed to see the same answer. I have to confirm that isUserPurposeConsents() is reachable from this class and reads the same stored purpose data. I also update the doc comment and the analytics comment to describe the new behaviour.

The controller-selection tests show that machines above 3 GiB get AdsAdmobController, and it has its own sendGDPRResult. It probably hard-codes true the same way, so it needs the same fix for the 8 GiB case to pass. The existing structure stays as it is: a null Mintegral SDK is skipped, a JSONException leaves InMobi with whatever fields were already added, and an exception from any network still aborts the remaining steps.

The test should run for both RAM sizes with an EEA locale. It should have the user press the negative button and then assert that each network's last call carries false or 0. That covers AppLovin, IronSource, Unity MetaData, Pangle, Vungle, Mintegral and InMobi's JSON. It should also check that Firebase logs GDPR_DENIED with all four consent types DENIED, and that MobileAds still initializes afterwards. A matching accept case should check that every value flips to true, 1 and GRANTED.